Every Robolectric test that saves through utilcodex into the fake media store has to call utilcodex's init by hand in its own setup. Forgetting it means the first save starts utilcodex off the main thread. Installing the fake store should be enough by itself.

Right now FakeMediaStore.install only registers the fake provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. On a device, utilcodex's own provider in the merged manifest runs Utils.init at startup. Robolectric does not create the manifest's providers at start, so nothing initialises utilcodex. CameraTest and DrawingEditorTest each work around this by calling Utils.init(RuntimeEnvironment.getApplication()) in their setUp, each with its own comment explaining why. Any new test that saves media has to remember to do the same.

Every test that saves media already calls install, so install is the one place that reliably runs first. I'll call Utils.init with the Robolectric application there, before setting up the provider, and leave a short comment saying why. I'll then remove the calls and the Utils imports from both tests. Their RuntimeEnvironment imports still need a look: DrawingEditorTest still uses RuntimeEnvironment for the cache dir, and CameraTest's other uses need checking. Calling init on every install probably does no harm, but that is worth confirming. The existing save tests passing without their own init call is what shows the change works.